The menu is getting a redesign with a profile card, an achievements row, and a friends row that shows a count of friends online next to a status dot. To build these, callers need to draw text directly from a colour token and a typography token, optionally at an overridden font size. Today the Hawkins text composable only takes a resolved TextStyle. Its string overload ignores overflow, maxLines and soft wrapping, and nothing exposes a layout callback. Labels and counts in the new rows need ellipsis, line limits, single-line layout and measurement. Without these, every screen has to resolve styles itself or fall back to raw BasicText.

Today HawkinsText takes an AnnotatedString, a Color and a TextStyle. It merges the colour and textAlign into the style and hands everything to BasicText along with overflow, maxLines and autoSize. It never passes softWrap or onTextLayout, so BasicText's defaults apply. The convenience overload that takes a Token.Color and a String is worse: it resolves the colour and forwards only text, modifier, colour and style. A caller who wants an ellipsis or a line limit there can't get one. The new menu pieces, such as StatusCount rendering a number in text_2 with label_status, want to name tokens rather than resolved styles.

I'll widen the core HawkinsText with softWrap, defaulting to true, and a nullable onTextLayout, defaulting to null. Both pass straight through to BasicText. Those defaults match BasicText's own, so existing callers render the same. I'll check that BasicText accepts a nullable onTextLayout in the Compose version we build against.

The token overload gains overflow, softWrap and maxLines, with the same defaults as the core. It forwards them by name, because positional forwarding would be fragile now that the parameter lists differ.

Next comes a public Text composable taking a String, a Token.Color and a Token.Typography. It resolves the style through textStyle, so the current theme, mode and locale apply. It then merges a TextStyle carrying only fontSize. I could ask callers to call textStyle themselves and use the existing overload; the typography file even has readers like TypographyReader. But making every call site do that is the boilerplate I want to remove.

The fontSize override leans on merge semantics. TextUnit.Unspecified in the merged style should leave the token's size untouched, so the default keeps the typography's size.

An internal overload takes a TextContent. Plain and Annotated map directly to their AnnotatedStrings. Formatted text renders its markdown source verbatim for now rather than parsing it, and the doc comment should say so.

The name Text can collide with Material's Text in files that import both. Call sites like StatusCount import it explicitly from the Hawkins text package, which is fine, but I should watch for ambiguous imports elsewhere. Menu2Screen stops using HawkinsText and moves to ProfileCard and the new rows, and its profile-name test tag goes away. Tests that referenced that tag need updating.

For tests, I'd pin down these behaviours:
- An Unspecified fontSize keeps the token's size, and a given fontSize overrides it.
- maxLines and an ellipsis overflow actually truncate through both the String and token paths.
- softWrap set to false keeps text on one line.
- onTextLayout is invoked with a layout result.
- The TextContent overload shows Formatted content as its raw markdown.